The `setRoleData` wrapper in `SDKPlugin` names its parameters `serverCode`, `parentOrgCode`, `operationCode`, `servername` and `rolename`. These names do not say what the values are: role ID, role name, role level, server ID and server name. Its javadoc names the only int the same misleading way. `keyAction(String s, int i)` is just as unclear. Game integrators depend on these names to pass positional arguments correctly.

Right now `SDKPlugin.setRoleData` forwards seven positional arguments straight to `ZenvoNoSDK.setRoleData`. The only thing that tells a caller what each string means is its parameter name, and names like `serverCode`, `parentOrgCode` and `operationCode` describe something else entirely. The level-up tracking code reads role level, server ID and server name from `UserExtraData`, so I'm renaming the parameters to `roleId`, `roleName`, `roleLevel`, `serverId` and `serverName`. The javadoc should call `roleLevel` the only int. `keyAction` gets `category` and `value` instead of `s` and `i`.

This is a rename only. The order and types stay the same and the call still forwards the same values in the same positions, so no caller breaks. I'm keeping the positional signature rather than introducing a parameter object because reordering or restructuring would break existing integrations. I should still check that the roleId, roleName, roleLevel, serverId, serverName order is really what `ZenvoNoSDK` expects. The same cleanup covers nearby naming: `getuserExtraData`, `SetFirstLaunchEvent`, `filedName`, and the clear-properties log message, which currently says "registered". A test would only need to confirm that the arguments are forwarded unchanged and in order.